The Yilan reward control no longer matches the reward-control contract it overrides, whose property names have changed. It needs to compile against it again. Saved timer progress, reward count and tip count must carry over unchanged for existing users.

YilanRewardControl overrides three persisted properties through PrefDelegate: a Float timer position, an Int reward count, and a Long count of "click to get red packet" tips. All three are stored under shared "yilan_" keys. The contract it implements probably now calls these progressFraction, rewardCount and rewardTimes. Alongside this, the fragment moves to the new FloatTimerManager.attach call. So the overrides have to take the new names, or the class stops compiling.

I only rename the properties. The preference keys and defaults stay exactly as they are, because renaming the keys would quietly reset every user's timer, reward count and tip count. The tricky part is the name rewardTimes. It now has to be the Long property backed by "yilan_click_to_get_red_packet_tips_count", while the Int reward count moves to rewardCount on "yilan_reward_times". Types must line up with the contract. A test should check that each renamed property still reads and writes its original key.